On the main screen, the phone's back key does not act on the tab the user is looking at. The tabs are shown and hidden rather than replaced, so after moving between Home and Classify, back may step the wrong tab's web page history, or skip it and go straight to the exit prompt. Back should go one page back in the web view of the visible tab only. It should leave the other tabs' history alone, and show the "press again to exit" toast only when that tab has nowhere to go back to.

MainActivity.onKeyDown handles KEYCODE_BACK by asking the FragmentManager for findFragmentById(R.id.fragment) and comparing that result by identity with homePagerFragment and classifyFragment. Only those two tabs get WebView history handling. The tab fragments seem to share the container and are switched by hiding and showing, not by removing. So findFragmentById probably returns whichever fragment sits on top of the container, which is not necessarily the one on screen. After visiting Classify and then Home, back can reach Classify's web_classify even though the user sees web_home_pager.

The fix I want is to find the fragment that is actually shown. I'll loop over fragmentManager.getFragments() and take the one whose isVisible() is true, starting from null. The identity comparison with the held fields then works as before. If no added fragment is visible, the result stays null, so it matches neither web tab and falls through to the existing exit handling. I'll update the comment so it says the tabs are hidden, not removed. I won't start tracking the current tab in a separate field, because the FragmentManager already knows which fragment is visible, and a second copy of that state could drift out of sync.

The test in MainActivityTest should open Classify and give web_classify a two-entry history, then switch to Home and give web_home_pager two entries. The first back press must call goBack exactly once on the home view and show no toast. The second press must show 再按一次返回键退出. Throughout, the Classify view's goBack count must stay at zero, which pins down that only the shown tab is stepped.